Colour values across the drawing and UI code are written as raw integers such as -1, 0 and -16711681, which readers must decode by hand. Replace them with named colours wherever a standard name exists, so the code reads clearly and rendering stays exactly the same.

In PenSizeView's onDraw, after filling the rounded background, the paint switches to STROKE and its colour is set to -1 before the centre circle is drawn. As an ARGB int, -1 is opaque white, but that takes a moment of thought to see. Color.WHITE is the same int, so naming it changes nothing at runtime and only makes the intent clear. The file does not yet import android.graphics.Color, so that import is needed. The other views follow the same pattern: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -16711681 becomes Color.CYAN.

I leave literals like -1353136 alone because no standard constant matches them. Comments that explain what -1 means should then just say white. Since every constant has an identical value, there is no new behaviour to test. A rendering check should only confirm that the circle is still drawn as a white stroke.